Tag records filled by the different reader paths use different fields for the same thing, so code that handles a tag has to know which parser made it. This reader class puts the EPC in `prefix` and the trailing memory data in `epc`. Other parsers put the EPC in `epc` or `data`, the TID in `tail`, and the PC word in `pc` or `pcWord`. Every path should fill one agreed set of fields: EPC, memory data, BID and PC word. The tag record should drop the duplicate fields so a consumer can read any tag the same way.

Today `ReadTag2` has overlapping fields, and each parser picks its own. In this reader class, `fillEpcFields` puts the whole hex text in `prefix` when `epcFlag` is 0. Otherwise it splits off the last 24 characters into `epc` and keeps the rest in `prefix`. `buildBidTag` works the same way but keeps a 24-character value and a 4-character CRC. The type-0x01 builder puts the leading bytes in `prefix`, the optional PC word in `pc`, and the length-prefixed trailing block in `epc`. Elsewhere, `ReaderHelper2` writes the EPC into `epc`, the read-back memory into `data`, and the PC into `pc`. `ResponseParser` writes the EPC into `data`, the TID into `tail`, and the PC into `pc`. So a field called `epc` holds memory data in one place and the EPC in another.

The mix-up comes from naming by position in the frame ("prefix", "tail") rather than by meaning. What this class calls the prefix is really the EPC. The trailing 24 hex characters, 12 bytes, are memory data such as a TID. I will settle on `epcId` for the EPC, `memId` for memory or TID data, `bid` for the BID value, and `pcWord` for the PC word. `bid`, `tid`, `user` and `pcWord` already exist on the record, so I will reuse them and remove `pc`, `data`, `tail`, `prefix` and `epc`. I also considered keeping the old fields as aliases or filling both sets. I am not doing that, because it keeps the ambiguity and lets parsers drift apart again. Removing the fields means the compiler points out every place that still uses them.

In this file the change is a renaming of where values land, not of how frames are parsed. Offsets, the header bit meanings, the 24-character split and the 28/24/4 split in `buildBidTag` all stay as they are. `buildBidTag` is the one place where the trailing value goes to `bid` instead of `memId`, since that path parses a BID followed by a CRC. Its empty-data branch should then clear `bid` rather than a memory field. In `buildTagInfo` and the helper near the multi-part handler, the pending EPC and `prefix` arguments go to `epcId`, and the `epc` argument goes to `memId`. The multi-part holder's own `prefix` field belongs to a different type and can keep its name. The doc comments on `parseTagEntry`, `buildBidTag` and `fillEpcFields` need rewording so they talk about EPC and memory data instead of prefix and EPC.

Edge cases stay as they are now. When `epcFlag` is 0, `memId` stays null. When the text is exactly 24 characters, `epcId` is empty and `memId` gets the whole text. The comment already notes that a set `epcFlag` with fewer than 12 bytes makes `substring` throw. This change does not touch that behaviour, and it probably deserves its own look later. The `fieldMask` blocks in the 0x01 builder must keep their order, and only the PC and trailing-block targets change, to `pcWord` and `memId`.

Outside this file, `ReaderHelper2` and `ResponseParser` move to the same names, and the removed fields go from `ReadTag2`. Listeners, UI code and anything that serialises the tag and still reads `epc`, `data`, `tail`, `prefix` or `pc` will stop compiling. Each of those needs a look, to check that it now reads the field with the intended meaning and not just the one with the closest name.

Tests should feed `parseTagEntry` a 0xCC-headered frame with 12 data bytes and check for an empty `epcId`, a 24-character `memId` and a null `crc`. A 16-byte entry should give an 8-character `epcId` and a 24-character `memId`. With `epcFlag` 0, the whole text should go to `epcId` and `memId` should be null. For `buildBidTag`, test both the exact 28-character case and a longer one, checking `epcId`, `bid` and `crc`. For the 0x01 builder, check that `pcWord` is set only when bit 0 of the mask is set.